On the ERASING tutorial, and on any tower where more than one block answers the same tap, tapping a marked block a second time does not erase it. The second tap should erase the block the first tap marked, as the tutorial shows.

The tap handler walks every block in `blocks`. A block whose x and y equal the tap, whose `iswithin(z)` holds, with z above -1 and not dead, clears `halfdead` on every other block. If it is already `halfdead` it gets killed, and either way it ends up marked `halfdead`. Any block that does not match has its mark cleared. The loop does not stop at a match. When a tower has several blocks that all pass the test, each match clears the mark the previous one set, so the last matching block keeps the mark. On the second tap, the first matching block is not marked, so it is only marked again, and it clears the mark on the block the player meant. Probably nothing is ever erased this way.

I will stop the loop at the first block that takes the tap. That makes the choice the same on every tap, so the second tap reaches the block the first one marked. Blocks after the break no longer reach the else branch. That is harmless, because the match already cleared every other mark.

The tutorial replay test should pin ERASING's final block count. It changes from 7 to 5.